The goods comment screen loses track of which goods item it is about. It reads the goods id under an empty extra key and forwards it to the new-comment screen under that same empty key. A comment posted from there may therefore not reach the right item. The id should come through intact.

Right now GoodsCommentActivity sets goodsId from getIntent().getStringExtra(""). Whoever opens this screen probably puts the id under a real key, so the lookup returns null. openCommentActivity then calls intent.putExtra("", goodsId). As a result NewCommentActivity gets the "goodsComment" commentType but no usable id under any named key. The empty string looks like a placeholder that was never filled in. The key other code is likely to use is "gid", but I still need to confirm that the callers which start this activity, and the code in NewCommentActivity that reads a goods comment, really use "gid". If they don't, fixing only this side won't help.

The fix is to use "gid" at both places, the read in onCreate and the forward in openCommentActivity. A separate constant would be tidier, but matching the key the neighbouring screens already use keeps the behaviour consistent. A test should start the activity with a "gid" extra, trigger the comment button while logged in (new_uid set), and check that the started NewCommentActivity intent carries the same "gid" value.